This utility class has small readability problems. The size-info dialog keeps an unused local variable. In readXmlVersion, the boolean parameter is named after one caller's use case (isEmbeddedHybridEdit), when what it actually controls is whether the XML is loaded as a classpath resource or from a file path. The method also copies the version value through a temporary for no reason. The goal is clearer code with no change in behaviour.

The dialog method builds and shows an AlertDialog with an OK button and setCancelable(false), then stores it in a local `dialog` that nothing reads. Since show() is all that matters, I can drop the assignment. In readXmlVersion, the flag picks between AppUtils.class.getResourceAsStream(fileName) and new FileInputStream(fileName). The name isEmbeddedHybridEdit describes a caller, not that choice, so I'm renaming it fromResource. That keeps the meaning with the method. A two-method split or an enum would also work, but the rename changes no call sites. Java parameter names aren't part of the signature, so callers passing true or false compile unchanged. Any javadoc or comments that use the old name probably still need a look.

The version assignment loses its temporary `versionValue`. The catch block and null handling stay the same. A null getResourceAsStream result or a missing first child still lands in the existing catch, and the method returns whatever `version` already held. A check should confirm the same version string comes back for both the resource path and the file path. It should also cover a malformed XML file, with the result matching what the method returned before the cleanup.